In the cellular plan screen, the date-range handling is hard to follow because of its local names. The parsed dates are called date1 and date2, which says nothing about which is the From date and which is the To date. The reformatted output date is called month_name even though it holds a full yyyy-MM-dd string. The unlimited-plan checkbox listener's flag is just b. The Wi-Fi plan screen uses the same misleading month_name naming. Rename these locals so the validation and formatting code reads correctly. Behaviour must stay exactly the same.

The cellular plan activity has three places that build two Date objects from a "yyyy-MM-dd" SimpleDateFormat. One is in the block that calls UsageLogs.getDataUsage with Globle.USAGE_TYPE.BOTH. The other two are in the To and From date-picker callbacks. Each time the variables are named date1 and date2, and in the two callbacks the check is date2.after(date1). To see that this rejects a From date strictly after the To date, I have to trace which string was parsed into which variable. The surrounding comments already explain it: equal dates are accepted, and a rejected pick leaves both dates and the dialog untouched. The names give no help.

The cause is plain naming. In every one of the three spots, date1 holds the To value and date2 holds the From value. In the To callback that is the selected date, then the stored From fields. In the From callback it is the stored To fields, then the selected date. Near the top it is toDate, then fromDate. So I can rename date1 to dateTo and date2 to dateFrom throughout, and the condition reads as dateFrom.after(dateTo), which is what the toasts say. I rename rather than reorder the parses or flip the comparison, because any restructuring risks changing which side is rejected on equality.

The formatting step after an accepted pick creates a SimpleDateFormat called month_date and a string called month_name. The pattern is "yyyy-MM-dd", so the value is a full date, not a month name. That string is then assigned to toDate or fromDate and set on buttonToDate or buttonFromDate. Renaming them to outputFormat and formattedDate describes what they hold. The Wi-Fi plan activity copies the same block in both its To and From handlers, where the string is final, and it should get the same names so the two screens stay consistent. The checkbox listener's boolean b becomes isChecked, matching the callback's meaning. The existing comment about unlimited mode only disabling spinnerMb and editDataValue stays as it is.

Some edge cases need care even for a rename. dateTo and dateFrom sit close to the string fields toDate and fromDate. I should check that no field or enclosing local already uses the new names, because shadowing would change what the comparison reads. Each rename stays inside its own try block or callback, and the intermediate Date d is left alone. In the call near the top I keep the argument order to UsageLogs.getDataUsage exactly as it is, To first and From second. The new names make that order visible. Whether getDataUsage actually expects To first still needs a look in UsageLogs, but that is a separate question from this cleanup.

Nothing outside these two activities should need to change, because every renamed identifier is a local variable or a lambda-style parameter. The Toast texts, the parse strings, and the one-based month arithmetic all stay exactly as they are.

Tests should confirm that behaviour is identical. In both pickers, an equal From and To is accepted and updates the fields and button text. A From date after the To date shows the matching toast and changes nothing. A successful pick writes the same yyyy-MM-dd string into toDate or fromDate and onto the button. Toggling the unlimited checkbox still disables and re-enables the unit spinner and the limit field.